The complication chooser and preview code in the analog utility watch face config activity is hard to read and maintain. It works through types and methods with unclear short names, such as a future of `j2.c_2` and calls like `b()`, `a()` and `c()`. Their meaning is not obvious. The shared config contract and base activity now use the Wear watch face `ComplicationData` type for preview data. This activity should do the same, and it should use the standard editor types for the chosen data source, so that it builds against the contract. Behaviour must stay the same.

Today the activity asks `complicationRepository.i(selectedSlot)` for a `ListenableFuture<j2.c_2>`. When the future completes on the main executor, it logs and returns early if the result is null. Otherwise it takes the slot id from `b()`, the data source info (typed `e2.a_2`) from `a()`, and the extras bundle from `c()`. Separately, `applyComplicationData` takes a `Map<Integer, f2.a_2>` and passes each entry to `watchface.onExtraData`. None of these names says what it is, so anyone reading the callback has to guess which accessor returns the slot id.

The concrete need is that `ConfigContract.applyComplicationData` now takes `Map<Integer, ComplicationData>`, and `BaseConfigActivity` fetches and passes that same map type. The override here no longer matches and will not compile until its signature and loop types become `ComplicationData`. While I am in this file, I will also retype the chooser flow. The future becomes `ChosenComplicationDataSource`, read through `getComplicationSlotId()`, `getComplicationDataSourceInfo()` returning `ComplicationDataSourceInfo`, and `getExtras()`. The request goes through `openComplicationDataSourceChooser`. I could keep the old names and add local wrappers, but that leaves two vocabularies for the same thing. The surrounding files are already moving to the library types, so I use them directly.

I am not changing the control flow. The null checks on the chosen data source and on its info stay, and so do the log messages and the handling of the extras bundle. I still need to confirm that `complicationRepository` really exposes `openComplicationDataSourceChooser` with that return type. I also need to check that `watchface.onExtraData` accepts a `ComplicationData` rather than the old type. If it does not, that file has to change too. The signature now uses the short form of `Map`, so I should confirm that `Map` is imported, though the existing `Map.Entry` use suggests it is.

A test should pin down a few things. The chooser is requested for the selected slot. The logged slot id comes from the chosen data source. A null result or null info takes the logging path without throwing. Every entry of the preview map reaches `onExtraData` with its own id and data.